The route settings screen presets the delivery start time to 08:30 and later reads the chosen time back from the time picker adapter. The time adapter's hour and minute are now reached through accessor calls, so this screen must move to them and still behave the same.

Right now the fragment fills the start-time field with "08:30", creates a TimeAdapter and assigns its hour and minute as plain properties (8 and 30). When the plan is submitted, it casts the field's adapter back to TimeAdapter and passes adapter.hour and adapter.minute to Converter.hourMinuteToTodaySeconds along with the plan data. TimeAdapter is changing to expose hour and minute through explicit setHour/setMinute and getHour/getMinute calls. That is probably so setting a value can also update the wheel's state, or because the fields are no longer public. Either way, property syntax here may stop compiling or may skip that logic.

I am switching both places to the accessor calls: the preset in the setup code and the read in addDeliveryPlans. Nothing else in this screen changes. I still need to check other users of TimeAdapter and move them the same way. A test should confirm that a fresh screen submits 08:30 as the right seconds-of-day value, and that a time picked on the wheel is the one passed to addDeliveryPlans.